The tab strip's callback for tab clicks is an interface named `b` with a single method `a(int position)`. Nobody can tell from those names what the callback is for. Implementers such as the product fragment end up with an opaque `a` method. The callback should have descriptive names so the code reads clearly and is easier to maintain. Tab-click behaviour must not change.

In PagerSlidingTabStrip, onTabClick calls pageSelectListener.a(position) when a listener is set, and otherwise calls pager.setCurrentItem(position). The nested interface `b` and its method `a` say nothing about what they do. MainProductFragment implements it, and it already logs "onSelectPage(...)" inside its `a` method, so the intended meaning is clear even though the name is unclear. I'll rename the interface to PageSelectListener and the method to onSelectPage. I'll also update the field type, the setPageSelectListener parameter and the call in onTabClick. This is a rename only, so the fallback to the pager and the null check stay exactly as they are.

Every implementer and caller has to change with it. MainProductFragment's implements clause, its @Override method, and its direct call from the retry button handler all need updating. Any other implementers in the project still need a search. A test should check that a tab click with a listener set calls onSelectPage with the clicked position, and that a click with no listener still moves the pager to that position.